In the fake gallery provider used by PoundSlipTest, the query method rebuilds the whole column-to-value map for every requested column of every file. The row-building code should be easier to read and avoid the repeated work, while returning exactly the same cursor contents.

Right now the query override on the test content provider walks the "gallery" folder under the cache directory. For each file it maps every requested column name through a freshly built mapOf of DATA, MIME_TYPE and SIZE, and then indexes that map by the column. So a three-entry map, including a call to f.length(), is created once per column rather than once per file. The single nested expression is also hard to scan.

I'll build the map once per file into a local row and then map columns!! through row[it] for addRow. Columns with no entry still come back as null, so the cursor's contents stay the same. I'm keeping the plain map lookup rather than a when over column names because it stays compact and keeps the same null fallback. The !! on columns is unchanged, so a null projection still fails as before. Nothing else needs to change. The existing tests that read from this cursor should keep passing as they are.